The issue permission list screen has several loading and error problems. The spinner is dismissed as soon as the first request starts, so the list looks ready while data is still loading. "Load more" can be tapped again while a page is still loading, which fires duplicate requests and skips pages. A network failure with no message shows an empty toast. A response that arrives after the screen has closed is still processed. The wanted behaviour is a spinner that stays up until the request completes, no overlapping page requests, a readable error message, and responses ignored once the screen is gone.

In the internet-connected branch, the coroutine switches to the main thread, calls getAssetListRequest(), and then calls hideLoading() right away. The Retrofit call is asynchronous, so the spinner is gone before any response comes back. onFailure already calls hideLoading(), and the success path probably does too, so I can drop the early call and let the callbacks own the hide. I still need to confirm every branch of onResponse, including the non-200/201 error branch, hides the spinner. Otherwise it stays stuck. The btnLoadMore listener increments pageNumber and requests again on every tap while listError is false. Rapid taps therefore skip pages and stack requests. I'll make the listener also require that binding.issueprogressBar.pgBar is not VISIBLE, and call showLoading() before the request. That way the visible spinner doubles as the in-flight guard, and I don't need a separate flag that could drift out of sync with the UI.

In onFailure, t.message can be null. I'll fall back to the something_went_wrong string resource. In onResponse I'll return early when isFinishing or isDestroyed, so a late response doesn't touch binding or views. A test should check three things: the spinner stays visible until the callback runs, a second tap during a load does not change pageNumber, and a null-message failure shows the fallback text.